The TTS init listener compares the init status and the result of the Korean language check against bare numbers (0, -2, -1). That makes the Korean voice setup hard to read and easy to get wrong. Anyone reviewing it has to remember what each number means. The checks should say plainly what they test against the Android TextToSpeech API, with no change in behaviour.

TtsInitListener.onInit runs two copies of the same logic. One copy works on the speaker's own tts, which may still be null. The other works on the static VoiceAssistant.tts. Each copy checks initStatus == 0 and a non-null engine, then calls isLanguageAvailable(Locale.KOREAN). A result of -2 becomes "not_supported", -1 becomes "missing_data", and any other result leads to setLanguage. Those literals are TextToSpeech.SUCCESS, LANG_NOT_SUPPORTED and LANG_MISSING_DATA. I'm replacing them with the named framework constants in both branches, and I'm updating the comment that mentions "-2 and -1" so it names the constants.

I'm keeping the comparisons exactly as they are. I'm not rewriting them as a range check like `available < LANG_AVAILABLE`, because that would alter which results count as failures. Today any value other than the two failure codes sets the voice. The status strings and the null guards also stay as they are. A test should fake both engines and pin down the behaviour for each case: SUCCESS with a null engine gives "no_engine", LANG_NOT_SUPPORTED gives "not_supported", LANG_MISSING_DATA gives "missing_data", and LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE calls setLanguage. A non-SUCCESS init status should leave "no_engine". Other places that compare TTS codes against bare numbers probably need the same treatment and still need a look.